The emoji downloader leaks and misreports. Zip files, database cursors, download streams and the HTTP connection stay open whenever an exception happens partway through. A failed or cancelled download is still reported as a success, and the success message is still shown. Downloading with no progress dialog fails. Cancelling from another thread may not stop the read loop. Files inside nested folders of a pack are resolved to the wrong path. I want resources always released, the real download result reported, downloads that work without a dialog, reliable cancellation, and correct nested extraction paths.

Right now every place that opens a `ZipFile` closes it at the end of the straight-line path, and otherwise only before extraction's outside-the-target throw. That covers extraction, listing a pack's gifs, and reading the first entry of a pack. A bad entry name, an `Integer.parseInt` failure on a non-numeric gif name, or an I/O error skips the close. The same is true inside extraction for each entry's input and output streams. It is also true for the cursor in the "already saved" lookup, which is never closed at all, even on the early `return true`. The fix in each spot is to wrap the work in try/finally and close in the finally. In extraction, the directory branch already closes the zip before throwing. With the new finally it gets closed a second time. `ZipFile.close` tolerates that, so I leave the early close alone and don't restructure that branch.

In `downloadZip`, the normal path closes `os` and `is`, but an exception in the read loop leaves them open, and `urlConn` is never disconnected. I'm adding a finally that closes both streams, each in its own try/catch so one failure doesn't skip the other, and then disconnects. Closing twice on the success path is harmless for these stream types. The same method also dereferences `progressDialog` unconditionally, both for `setMax` and for every chunk's `setProgress`. A download started without a dialog throws a NullPointerException. That exception is caught by the outer catch, so the download quietly reports an error. Guarding both calls with a null check is simpler than requiring callers to build a dialog, and I'm updating the doc comment to match.

The task's background method resets `cancelled`, calls `downloadZip`, ignores its `DownloadState`, and always returns 1. So a cancel or an error still looks like success to the completion handler. I'll keep the result. On anything other than `STATE_SUCESS` I'll clear `successMessage` so no success text is shown, and return -1 for `STATE_ERROR` and 0 for the other non-success states, which is probably cancellation. I still need to check that the post-execute code treats 0 and -1 sensibly and copes with a null `successMessage`.

`cancelled` is written from the UI side and read in the download loop on a worker thread. As a plain field, the loop may never see the write. Making it volatile is enough here because it is a single flag with no compound updates. A lock would be heavier than this needs.

In `resolveFile`, `file` starts as `new File(baseDir, fileName)`. When the name has folders, the loop over `folders` probably builds each subfolder on top of `file`. That would nest the directories under the full file name rather than under `baseDir`. Resetting `file` to `new File(baseDir)` before the loop makes the folder walk start from the base directory. A name without "/" keeps the original `new File(baseDir, fileName)` untouched. I should confirm the rest of the loop and the final file construction agree with that starting point.

For tests, I want to pin down these cases. A zip with an entry under a nested folder extracts to baseDir/folder/name. A zip whose gif name isn't numeric still lets the file be deleted or reopened afterwards, meaning it was closed. `downloadZip` with a null `progressDialog` returns `STATE_SUCESS` for a full body. A cancelled download makes the task return 0 with no success message, and a server error makes it return -1. I also want to check that setting `cancelled` from another thread stops the loop and that the partial tmp file is handled as before.